On an XPass2 reader whose DNS and server IP fields are blank, changing only the port and applying the device settings doesn't work. A blank address field counts as an invalid address. Empty address fields should be accepted as "no address", so the port alone can be saved to the reader.

Right now `IpFilterHelper.filter` reports the field's resulting text to `f.setIP` along with `isCompleteValidIPv4(result)`. An empty field therefore gets flagged as invalid. On a reader whose DNS and server IP are blank, that probably keeps the settings screen from applying at all, even when the user only touched the port. The simplest fix is to treat an empty result as acceptable, so the flag passed becomes `result.isEmpty() || isCompleteValidIPv4(result)`. I also need to update the Javadoc to say this. I don't want to special-case blank fields on the settings screen itself, because every IP field goes through this filter and the rule belongs in one place. Partial addresses such as "10" must still be reported false.

For tests, the `InputFiltersTest` case should check that deleting "10" down to nothing returns null and that the call log records "=true". Then the XPass2 settings-jobs test should open a reader with blank DNS and server IP, type 7001 into the port, and apply. It should see the success popup, check that bytes 68 and 69 of the network block encode 7001 little-endian, and reopen before the rest of the editing checks.